Asking `SDKDownLoadHelper.isAdAvailable` whether an ad is ready can crash when the SDK launcher hasn't been created yet. It should simply answer "not available" in that case, so callers can probe ad readiness at any time without a crash.

Right now `isAdAvailable` starts with `checkAdAvailable` false. It reads `SdkLauncher.instance.adsFactory` and asks the factory only when the factory exists and the placement is non-null and non-empty. It already guards against a missing factory. It does not guard against `SdkLauncher.instance` itself being null. That is probably the case before the launcher is initialised, or after it is torn down. The dereference then throws instead of returning false.

I'll extend the first condition so a null launcher takes the same path as a missing factory. `checkAdAvailable` stays false and the factory is never asked. The comment needs updating to match. I'm not adding an early return, because the existing single-flag structure already has the right default. A test should check three things: a null `SdkLauncher.instance` returns false without throwing, a null or empty placement still returns false, and a present factory's `isAdReady` result is passed through unchanged.